The email screen of the profile editor doesn't work with the Java click and observer listeners. The click router looks up the fragment's navigation controller by field name, and the listeners need the screen's delegated view binding property, but neither can be reached from Java today. The email error the view model emits also no longer fits how the screen shows it. Back navigation, save and the error text should all behave as they do on the other edit-profile screens.

Right now `navControllerLazy` is a plain Kotlin property, so Java sees only a getter and no field. The ClickRouter, kind 20, reads a field named `navController`. I'll mark `navControllerLazy` with `@JvmField` and add a second `@JvmField` named `navController` that points at the same lazy instance. I'm not renaming the property, because `onSaved` calls `navControllerLazy.value.navigateUp()` and other code may read that name too. Making a second `lazyNavController()` would mean two lookups that could drift apart, so both names should give the identical object. The listeners also need the `KProperty` of the delegated `binding` so they can resolve it on this fragment. I'll expose it from a companion `@JvmField` array, the same pattern the country, name, password, scan and search screens are getting.

The `emailError` observer currently runs the value through `getString`, which means it expects a resource id. The view model's `emailError` probably now carries the message text itself, so I'll assign it straight to `emailLayout.error`. I still need to check the declared type in `SettingsEditProfileViewModel`, and whether any other screen observes it. A null value still clears the error.

A test should cover four things:
- An invalid address shows the error text, and a later null clears it.
- The router's back click navigates up.
- `navController` and `navControllerLazy` are the same instance.
- The first entry of `delegatedProperties` is the `binding` property.